Every list adapter's private view holder is called DeviceListHolder, even in adapters that show race rankings, friends, replies or data cards, not devices. The name misleads anyone reading these adapters. Each holder should be named after what its row displays.

In the race ranking adapter, getView follows the usual recycling pattern. It reads the holder from convertView's tag when a row is reused. Otherwise it creates a new holder, inflates race_ranking_listview_layout and fills in the RoundedImageView and TextView fields such as mFriendIcon and mFriendName. The private holder class is called DeviceListHolder, probably a name copied from a device list, and it says nothing about the ranking rows it holds. I'll rename it MemberHolder, since each row is a participant in a race ranking. I'll update the declaration, the cast from getTag and the constructor call. The fields stay the same, so behaviour doesn't change.

The same copied name turns up across the other adapters, and each gets a name for its own content: FriendHolder, RaceHolder, ReplyHolder, SocialHolder and CardHolder. The holder classes are private, so nothing outside each file refers to them. In DataCentreAdapter, though, a second method also casts a child view's tag to the holder, so that cast has to be renamed too. The only check needed is that the project still compiles. There is no runtime behaviour for a test to pin down.